In the labels picker opened from the "..." button, the filter field handles only a single term. Users want to type several words at once and have each word select its matching label. A word that no issue carries yet should be offered as a new label. Pressing Enter should add all of them to the issue's labels. The labels test should cover this flow end to end.

The labels test only goes through addAndSave for "labels" and "customfield_10108". It never opens the "..." list editor, so nothing pins down how the filter field handles several words or one unknown word. I want a test on demo1. It fires the "..." button on the labels editor and waits for the filter TextField to appear on the page. It sets "login brand-new" in that field. Then it waits until the table cells show "login" with a count of "1" and "brand-new" marked "new". After that it fires a KEY_PRESSED Enter on the filter and saves.

The assertion is on the saved labels, "brand-new,export,login,ui". This covers both the existing label and the new one, and it shows that the order comes out sorted. The picker code itself probably still needs work to split the text on whitespace, select each matching row and add a synthetic "new" row. The test reads cells through Fx.all and Fx.until rather than through fixed indices, so row order inside the table does not matter. It needs TableCell, TextField, KeyCode and KeyEvent imports. Using a real key event on the filter rather than a button tests what users actually press.